Saving on the access right screen has several faults. On the path that ends in a message being prepared, pressing save leaves the user on the page instead of going back. For the other commands, a second pass after saving can close the page underneath as well. The caption bar never shows its title. A by-week or by-month right loses its own last day to the repeat section's value. A repeated by-duration right is not saved as repeating. Save should return exactly one page, show the title, and store the schedule the user actually entered.

Right now the save handler builds the map with collectAllData() and passes it to NDK_Convert2AccessData.getAccessData. The converter now reads REPEAT and UNTIL for by-duration rights and turns them into a Duration, a WeekMark or MonthMark, and an end at the last window. Its documentation is being pointed at collectAllData_NDK, so I will switch the save path to that collector. I still need to check that its map carries MODE, BEGIN_DATE_TIME, END_DATE_TIME, REPEAT and UNTIL in the form the converter expects.

In that collector, for modes other than all-time and one-time, mDateTimeManager.getResult() goes in first, and then REPEAT and UNTIL from mRepeatManager overwrite it. That is correct for a duration, where the repeat section owns the last day. It is wrong for the week and month sections, which probably return their own UNTIL. I will put the repeat values first and apply the date-time result after them, so a week or month section's UNTIL wins. A duration's result presumably has no UNTIL key, so the repeat value stays; that needs confirming.

Navigation has two issues. In the branch that ends with Pass_to_Message, nothing pops the fragment, so I will pop right after the message is handed off. In saveAndFinish, every command except Add_Client pops immediately. The suspend thread apparently calls it a second time, and that second pop would remove the page below. I will guard the pop with !HasDone. I will also reset HasDone to false in onCreateView, so a stale true from an earlier visit does not stop a fresh screen from closing. I need to check that HasDone is set true between the two passes, because the guard depends on it.

The caption bar's title is never set because initCaptionBar() is not called in the setup branch. I will call it before Setting(). The screen test should assert that titleText shows UI_OTA_access_2, and that after rightMenuBtn the page is gone (page() is null) while the 24-byte credential is still saved. The converter test should pin down a weekly duration from Monday 08:00 to Tuesday 20:00 with last day 29 December. It should expect Duration 36 hours, a Monday-only WeekMark, an end at 24 December 20:00, and a round trip back to WEEKLY with UNTIL on 23 December.